Two things in the app go wrong today. First, a gift's reminder outlives the gift. If I untick "notify" on a gift and save, or delete the gift, the alarm for it stays scheduled and still fires. Second, the Customize/settings page records the user's age (the "Utente_13" flag, which also feeds ad consent) even when the save is rejected, for example because the passwords differ. If there is no own profile yet, saving does not create one.

A rejected save should change nothing. A valid save should create the profile when it is missing. Removed or unticked gifts should leave no pending reminder.

In the gift editor, the delete button calls `dbHelper.deleteGift(giftId)` and finishes. Nothing touches the alarm that was scheduled for that gift, so the reminder survives its gift. The update path has the same gap. Saving a gift whose notify box is now unticked only updates the row; the earlier alarm, probably keyed on `giftId + 10000`, stays with AlarmManager. The fix is to cancel that notification id on delete. On update, it drops any earlier reminder before deciding whether to schedule again. That way an unticked or past gift ends up with none, rather than special-casing only the unticked branch.

On the settings page, the click handler writes "Utente_13" through `PrefsHelper.getOrSetBoolean` and calls `updateAdsConsent` before it checks `validForm`. A save rejected for a password mismatch therefore still overwrites the age flag and the ads consent. Those writes belong inside the `validForm` branch, next to the profile save. Separately, that save builds `Profile` from `profile.profileId` and always calls `updateProfile`. With no own profile yet, `profile` is probably null, and the save either fails or has nothing to update. I will use 0 as the id when `profile` is null and call `insertProfile` instead of `updateProfile`.

For the tests, I want each case to show up in the real AlarmManager count rather than in internal calls. In the gift test I insert two gifts with notification "true", dated via `daysFromNow(0, 10)`, and save each through `expPageRegaloModifica` so both get alarms. I assert two scheduled alarms. Then I untick `chkbxRegaloNotifica` on the first and save, expecting one. Deleting the second should leave zero. A small `giftEditor(giftId)` helper that builds the activity with the "idRegalo" extra keeps this readable. The activities area needs the same pair of checks for its editor, so the two tests should read alike.

For settings, I start from `home(false)`, which probably means no own profile exists yet. I seed "Utente_13" as true and open the page from `bttnCustomize_Click`. I fill a name, a photo and a birth date from `daysFromNow(-8, 0)`, pick password protection with mismatched entries, and save. The dialog must show `exp_checkerrors_password`, and "Utente_13" must still be true. That pins the rejected-save case.

Then I switch to no password and save again. The activity should be finishing, and `Profile.getMyProfile` should return "ME", since the name is upper-cased. "Utente_13" should now be false. That one flow covers both the validation ordering and the create-when-missing path. I still need to confirm that `home(false)` really leaves no own profile; otherwise the second half would only exercise `updateProfile`.